The weekly bar chart in the profile activity list is drawn by an inline block in the adapter's bind. The shared work runnable has a chart case meant for this, but it cannot be built today. The chart logic should live in one buildable place so the two cannot drift apart.

Right now the bind posts a lambda on the chart view. When it runs, it checks that the item's graph data is not null and calls ChartHelper.INSTANCE.setChartData with the data's a, b and c parts and the chart's measured width. WorkRunnable's kind 5 is meant to do the same thing through holder.binding.barChart, which is probably the same view as the adapter's local chart, though I still need to confirm that. It is unusable because it casts the entries to an unclear p8.c_2 type and calls ChartHelper.setupBarChart, which doesn't match the real chart API. So I fix kind 5 first: I type the entries as BarEntry and route the call through ChartHelper.INSTANCE.setChartData. Then I post new WorkRunnable(5, item, profileViewHolder) instead of the lambda. That removes a second copy and doesn't create a third helper.

Behaviour has to stay the same. The work stays posted, so it still runs after bind returns. Null graph data still leaves the chart untouched, and an unmeasured chart still passes a width of 0. A test should bind an item with null graph data and confirm no chart call happens. It should then bind an item with data and check that setChartData receives those entries, colors, labels and the holder's bar chart width after the posted work runs.